When a user picks a specific app language and later switches back to "System", the app keeps formatting dates and other locale-dependent text in the previously chosen language. Choosing System should bring everything back to the device's own locale, not leave a stale override in place.

Right now, in AppLocaleCoordinator, choosing a non-SYSTEM language calls Locale.setDefault with that language's tag, but for SYSTEM the default is left untouched. So after picking, say, German and then going back to System, the JVM default stays German. syncDateTimeFormatterLocale, and probably anything else that reads Locale.getDefault(), keeps using it even though AppLocaleState and AppCompatDelegate have been reset to the empty or system list. The fix is to put the JVM default back to the device locale in the SYSTEM branch, before syncDateTimeFormatterLocale runs.

I take the device locale from Resources.getSystem().configuration through ConfigurationCompat.getLocales and use its first entry. The app's own Resources configuration may still carry the override, but system resources reflect the device setting. get(0) can be null when the list is empty, so I only call setDefault when a locale is present. A test should check that going from an explicit language to SYSTEM leaves Locale.getDefault() equal to the device's primary locale.